The Robolectric test classes describe themselves by issue numbers and item numbers. FinishedPartsTest's header says "Issue 24, items 2, 3, 4 and 6", and each test's comment begins with a bare number like "2." or "6.". Those numbers point at a tracker that readers of the code may not have, and they go stale once the issues close. The headers and test comments should say only what each part checks and from which screen. FinishedPartsTest and its sibling test classes should be cleaned up the same way.

Today FinishedPartsTest's class Javadoc opens with "Issue 24, items 2, 3, 4 and 6:". Each of its four tests has a leading comment numbered 2, 3, 4 or 6 that matches one of those items. The prose after the number already says what the test proves. For example, anUnpaidOrderStandsUnderItsTab's comment says a failed purchase leaves the order under 待付款. The numbers add nothing a reader can use without the issue tracker. Because they skip values, they even suggest that tests are missing.

I plan to drop the issue reference and the item numbers and keep the rest word for word. The header becomes "Parts that stopped short of their job, each tried from the screen a user reaches it by." I could renumber the tests 1 to 4, but that would still tie the comments to an ordering that means nothing once the issue context is gone. Method names and prose already identify each case. The edge case is the two-line comment on theOlderHomesSchedulesDifferAndItsFormRowsShowTheirCode. Only its first line carries the "6." prefix, so the continuation line stays as it is.

The sibling classes need the same treatment so the test suite reads consistently. In FindCollegeGridsAndServiceTest, OlderScreenJoinsTest and JobPathLayoutsTest the item numbers go from the test comments, and in OlderScreenJoinsTest that includes the odd "4 and 3." prefix. The headers of those three classes and of ScreenJoinsTest lose their issue references too. ScreenJoinsTest's header cited several issues at once, so it needs a new summary rather than a trimmed one. This is comment-only, so no test behaviour changes. Running the suite is only a check that nothing was accidentally edited outside the comments.